Three UI test classes (offers, reservations and venues) each check how many photos the image slider shows after an image is tapped. Each one does it with the same inline steps: look up the slider's pager, wait for its adapter, then read the page count. The duplication makes the tests noisy and means any change to how the slider is inspected has to be made in three places. I want that check to live in one shared place in the common test base, so each test states the expected photo count in a single readable assertion.

Right now the offers, venues and reservations tests each repeat the same three steps. They find the ViewPager by R.id.viewpager_image_slider, call waitFor until its adapter is non-null, and assert on getAdapter().getCount(). The expected counts differ (2, 2 and 1), but the mechanics are identical. That is plain duplication, and it is the only reason these test files import android.support.v4.view.ViewPager.

I'll put a small helper on AppTest next to click and text. It takes the root View that contains the slider and returns the page count after waiting for the adapter. Taking a View rather than a fragment or activity fits every caller. The offers test already has a View from its shown(GeneralActivity) helper, and the other two call getView() on the fragment their shown returns. Keeping the waitFor inside the helper matters because the adapter is probably set asynchronously after the fragment appears. Reading it too early would give a null pointer instead of a count. Returning an int, rather than asserting inside the helper, leaves the expected value visible at each call site.

There's a naming clash in OffersTest. It already has a private static shown(RecyclerView) that collects the order-type texts, alongside shown(GeneralActivity) that returns the container's view. Overloading by parameter type works, but it reads badly next to a new call like photoPages(shown(photosOf)). So I'll rename the list version to pricesShown and update its four uses in the sorting test. With the inline pager code gone, the ViewPager import can go from OffersTest and VenuesTest and move into AppTest. ReservationsTest's imports still need a look to see whether it imports ViewPager too.

No behaviour should change. The same view is looked up, the same wait happens, and the same counts are asserted. The existing assertions (2 photos for the offer and the venue, 1 for the reservation) remain the check that the slider loads every photo.